The camera request code 2335 is written out as a bare number in many places. It appears in AddPhotoViewHolder's several onActivityResult overloads and onActivityResultInDealer, in a number of fragments and view holders, and in their comments. Nothing ties these copies to the code that launches the camera. If the value ever changes in one place, camera results silently stop being handled in another.

Every place that checks for a camera result should refer to one shared definition, and comments should name it instead of repeating the number. Behaviour must not change.

Right now AddPhotoViewHolder compares requestCode against the literal 2335 in each of its camera-handling paths. These are the plain onActivityResult with only a type, the TerminalEntity and SupervisionTerminalEntity overloads, the overload with a uniqueKey that also accepts REQUEST_PICK, onActivityResultInDealer, and the variant that takes a serverTime. The Javadoc on REQUEST_PICK and the Javadoc on the plain overload also spell out 2335. The gallery code already has a named private constant, REQUEST_PICK = 101. The camera code has nothing like it, so it sits in the file as a magic number.

The problem is coupling without a link. Whatever starts the camera, probably something in CameraUtils, has to use the same 2335 that all these receivers test for, and the compiler cannot enforce that. The same literal is repeated across TerminalFileManagementFragment, IncreaseSkuModel, AddContractPhotoViewHolder, AddProceedPhotoViewHolder, PromoterTakePhotoFragment and VividCheckTypeFragment. A typo or a change in any one of them would make a camera result fall through with no error.

My plan is to refer to CameraUtils.REQUEST_CAMERA everywhere. CameraUtils is where the camera is launched, so a constant living there keeps sender and receivers on one definition. I am deliberately not adding a second private constant here next to REQUEST_PICK. That would tidy this file but leave every other file with its own copy, which is the same problem in a different form.

I still need to confirm that REQUEST_CAMERA is public and holds 2335. I also need to check that CameraUtils is imported wherever it is used, since several of the fragments currently lack the import.

Every condition keeps its shape. The `||` and `&&` structure in the uniqueKey overload's early return stays exactly as it is; only the literal is replaced. The same goes for the nested `requestCode == … && resultCode == RESULT_OK` check further down in that overload. The gallery branch keeps using REQUEST_PICK unchanged. In IncreaseSkuModel the gallery code 101 becomes GoodsManageIncreaseSkuFragment.REQUEST_PICK, both when the chooser is launched and in the result check. I need to confirm that this constant exists, is reachable, and still equals 101, so the pick path keeps matching. I will update the comments that name the number, including the TerminalFileManagementFragment comment. I will drop the now-redundant "2335: camera request code" note in IncreaseSkuModel.

Since nothing should change behaviour, a test should pin exactly that. Feeding requestCode equal to CameraUtils.REQUEST_CAMERA with RESULT_OK into each overload should still take the camera path. The uniqueKey overload should still return early on a cancelled result or on a code that is neither camera nor pick. A small assertion that CameraUtils.REQUEST_CAMERA equals 2335 would also help, so that a later edit to the constant is visible and intentional. Finally, a quick search for remaining bare 2335s across the project would confirm no caller was missed.